The view binding classes for our detail screens do not resolve their view IDs. Their bind code refers to the IDs through `R.ViewIds.*`, while Android's generated resource class puts view IDs under `R.id`. So these bindings probably do not compile and cannot look up the views they declare. This affects the skeleton pro detail item and several other detail layouts. The bindings should reference view IDs the standard Android way, so they build and bind as they did before.

In the bind method, each lookup follows the same pattern. It assigns `id` to a constant, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block if the result is null. In this binding the constants are `com_logo`, `com_name`, `company_detail`, `img_property_forward`, `price_relative`, `pro_share`, `rl_property` and `tv_title_property`, all read from `R.ViewIds`. View ID constants for an Android resource class belong in the nested `id` class, so `R.ViewIds` is the wrong qualifier. I don't know what `R.ViewIds` resolves to, if anything, and that still needs a look. Adding an alias class to match the odd name would be the wrong fix. I will change the qualifier to `R.id` and leave everything else alone. That keeps the order of assign, look up, null-check, so `id` still holds the missing view's ID after a break. It also keeps the declared types: `CircleImageView`, `RelativeLayout`, `ImageView` and plain `View`. A mismatched type still throws ClassCastException rather than taking the missing-view path.

The same qualifier shows up in the other binding classes: the pro activity detail, the pro fragment detail, the pattern detail, and probably more. I will apply the same rename across all of them and then search the project for any remaining `R.ViewIds` references. A test should inflate each layout and call bind. It should check that every field is non-null. It should also check that removing one view produces the missing-view exception naming that view's resource entry.